The REST API customization strategy declares getDefForTriggerManagement twice with the same parameters, so the class does not compile and nothing that depends on it can build. There should be one definition that hands back the definition whose triggers are managed, meaning the base entity definition or its PDef, so trigger removal keeps working for both base and personalized entities.

Right now the class has two methods named getDefForTriggerManagement taking an EntityDefImpl and a PDefEntityObject. One wraps the result of getCustomizableEntityDef in an anonymous TriggerContainer that only forwards removeTrigger(TriggerType, String). The other returns getCustomizableEntityDef directly, with the return type spelled out as oracle.jbo.server.TriggerContainer. Two methods with the same signature are a compile error. The direct version is simpler, and its comment is the more precise one ("the base entity definition, or its PDef"). Returning the object itself also avoids a wrapper that only ever supports removeTrigger, which would break quietly if TriggerContainer gains more methods. So I keep that version, drop the wrapper, and use the short TriggerContainer name since it is already imported. Nothing else needs TriggerType, so that import goes.

This relies on CustomizableEntityDef implementing TriggerContainer, which the direct return probably requires; I should confirm that. I also need to check callers and make sure none depends on the wrapper being a distinct object. Separately, BusinessObjectUtil's removeResourceBundleEntriesForValidationRules is being deleted. I should check that nothing still calls it. A test should show that calling removeTrigger on the returned container removes the trigger from the customizable definition in both cases: with a PDef and without one.